The claim map builds its `MapGroup` entries with argument names that the shared map model no longer accepts. Those names are `key`, `marker`, `accentColor`, `labelColor`, `points` and `source`, so the module does not compile. Claim groups should build again against the current `MapGroup` shape, and markers, colours and features must keep their current meaning.

Right now `ClaimMapData` maps each claim group to a `MapGroup`. The group's id string is used both as its key and to look up `groupedObjects`. The fill colour is the group colour's RGB with alpha forced to 0x20, while the raw group colour is used for labels. The group itself rides along as the source. Other callers (`MapObjects`, `DigitalTwinMapData`, the claim details card) are being moved to the unified names `id`, `title`, `markerUrl`, `markerSvg`, `fillColor`, `strokeColor`, `features` and `userData`. This call site has to follow them.

This is a straight rename, so I keep every value as it is. `key` becomes `id`. `marker` becomes `markerUrl`, and `markerSvg` is already correctly named. The faded accent becomes `fillColor`, which matches how the other call sites treat the translucent colour as the polygon fill. The full colour becomes `strokeColor`. `points` becomes `features`, and the group goes into `userData`. The colours stay nullable Longs, while the other callers pass non-null Longs. A test should check that a colour of 0xFF3366CC gives a fill of 0x203366CC and a stroke equal to the original colour, and that a missing colour gives null for both.